The presenters, including the price item details presenter, null-check their arguments and report unset late properties through an `Intrinsics` class from the package `mh`. It exposes single-letter methods (`f`, `v`, `c`), so nobody reading the code can tell what each check does. A stack trace from one of these failures is also hard to read. The checks should go through the standard Kotlin runtime helpers, with names that say what they do. Their behaviour must stay the same: a null argument or an unset property still fails at the same place, naming the same parameter or property.

Right now the price item details presenter imports `Intrinsics` from `mh` and calls two methods on it. The constructor (after its `super` call), `attach`, `setInfo`, `setTitle`, `setPresenterContext`, `onFirstShow` and `onShow` all begin with `Intrinsics.f(value, "name")`. The getters for `info`, `proposalCtx` and `title` return the backing field if it is set and otherwise call `Intrinsics.v("name")` followed by `return null`. From the call sites, `f` is a parameter null check and `v` is the "lateinit property not initialized" failure. The names give no hint of that, which is the whole complaint.

The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics` under descriptive names. `f` becomes `checkNotNullParameter`, `v` becomes `throwUninitializedPropertyAccessException`, and `c`, which appears in the former proposals presenter, becomes `checkNotNull`. The same call sites are used elsewhere, so it makes more sense to move to that class than to rename methods inside `mh.Intrinsics` or wrap it in a helper of our own. The standard class is what any reader expects to see here, and it gives exception messages people recognise. I probably should not assume `mh.Intrinsics` behaves exactly like the standard one in every respect. Still, each call site passes the same arguments in the same order, and the intent at each site is clear. That makes the swap a one-to-one mapping with no change in control flow.

In this file the work is limited to the import line and the call sites. Every argument and parameter name string stays exactly as it is, including `"<set-?>"` in the setters and `"proposalCtx"` in the proposal context getter. The `return null` after each uninitialized-access call also stays. It never runs, because the standard method always throws, but the Java compiler still needs a return statement on that path. The other imports, such as `xh.Dispatchers` and `DefaultConstructorMarker`, stay untouched; they are outside this task.

Other presenters follow the same pattern and need the same treatment so no caller of `mh.Intrinsics` is left behind: the picture scene presenter, the former proposals presenter and the guide expert opinions presenter. In the picture scene and guide opinions presenters, the uninitialized check is written inline as assign-null-after-throw instead of inside a getter, and it maps the same way. The former proposals presenter additionally calls `c` on a `Date` before using it as a map key, and that call becomes `checkNotNull`. Once every file is converted I need to search the project for any remaining `mh.Intrinsics` import. Whether `mh.Intrinsics` can then be deleted depends on whether anything else still uses it, and that needs a look.

There are two edge cases. First, `onShow` in this presenter passes `firstVisibility` on and only attaches the hint view on the first show; none of that changes. Second, the parameter named `"<set-?>"` must keep that exact string, because that is the name that will show up in any failure message.

A test should pin down the behaviour from the outside. Passing null to `setTitle` or `setInfo`, or building the presenter with a null logger, should throw an exception whose message names the parameter. Calling `getTitle`, `getInfo` or the proposal context getter before `onFirstShow` should throw an uninitialized-property exception that names `title`, `info` or `proposalCtx`. After `onFirstShow`, the getters should return the title and info taken from the view.